The notifications presenter cannot be built by its factory. The factory hands it a clock and a lazily resolved scheduled RPC helper, but the constructor expects a consent-verifier decider in that slot, so the two no longer line up. The presenter should be constructible with exactly what its factory supplies, in the order supplied, so the notification pipeline wires up and builds again. Its behaviour should stay as it is.

Right now `ChimePresenterImpl` takes a `FastCollectionBasisVerifierDecider` between `threadStorage` and `mutex`. It is a plain parameter, not a property, so nothing in the class keeps or uses it. The presenter's factory is being reduced to what the build actually has. It now supplies a `VmPolicyBuilderCompatS` clock and a lazy `ChimeScheduledRpcHelper` in that position instead. The mismatch is purely about the signature, not behaviour.

The blocking receiver gets a second constructor that matches its factory. I could do the same here, but the decider was never used, so swapping it for the two parameters the factory passes is simpler and leaves one constructor to keep in sync. Neither new value is used yet. I mark both `@Suppress("UNUSED_PARAMETER")` and add a short comment saying they are there because the factory passes them. That stops anyone reading them as meaningful dependencies.

Order matters more than names. The clock must come before the helper, and both must sit right before `mutex`. Otherwise the positional call in the factory binds the wrong objects. I still need to check that `Lazy` here resolves to dagger's `Lazy`, which the factory wraps through `DoubleCheck`, and not Kotlin's `Lazy`. I also need to check whether anything else still constructs the presenter with the decider. A test should build the presenter through its factory. It should confirm that `get()` returns a working presenter, that the mutex and storage providers are the ones supplied, and that the lazy helper is never resolved.